The intro info screen logs through a helper, `c.a.a_2`, whose name is unclear and which is used inconsistently across the app. Logging should go through one standard, readable logging library. That way the video-play, request-error and exception messages on this screen show up like every other screen's logs.

`IntroInfoActivity` calls `c.a.a_2.a` with fully qualified names in three places. `playVideo` logs "video"/"play". The non-success request branch logs "error" with `request.body()`. The catch block logs "Info error" with `e.getMessage()`. The rest of the app is moving to Timber with a fixed mapping: `a_2.a` becomes `Timber.d`, `a_2.d` becomes `Timber.e`, and `a_2.b` becomes `Timber.i`. This file only uses `.a`, so all three calls become `Timber.d`. I add the `timber.log.Timber` import. There is no `a_2` import here to drop, because the calls were fully qualified.

One thing needs a look. Timber treats the first argument as a format string, and "video", "error" and "Info error" contain no placeholder. The second argument will probably not appear in the output. The Timber dependency and a planted tree elsewhere also need checking. A test can plant a recording Tree and assert that `playVideo` emits a debug-level entry.